The download manager, like the Jellyfin API client, session store and throwable compat helper, calls equality and null-check helpers through an opaque class, `y8.j_2`, with one-letter methods `a`, `b`, `d` and `e`. A reader cannot tell what `j_2.a(x, "podcast")` or `j_2.b(url)` does without opening that class. Move these call sites to the standard Kotlin runtime intrinsics with self-describing names. Behaviour must stay exactly as it is: the same comparisons, the same null failures, the same download planning. The point is code that reviewers and maintainers can read at a glance.

In the download manager, `y8.j_2.a` appears wherever two values are compared for equality. It checks that the track's source kind is "podcast" before allowing a compressed copy. It decides whether the podcast branch of source planning applies. It checks whether an alternate enclosure's "form" is "audio". It compares an existing download's profile against the requested quality's profile. `y8.j_2.b` is called on a value that must not be null: the alternate URL from `optString("url")`, the plan's source URL before `ResumableDownloader.downloadWithRetries`, and the bitrate for BALANCED and SAVER before the stream URL is built. The name tells the reader none of this.

In the other files the pattern is consistent. `a` sits where `Intrinsics.areEqual` goes, `b` where `checkNotNull` goes, `d(value, "getString(...)")` where `checkNotNullExpressionValue` goes, and `e(param, "name")` where `checkNotNullParameter` goes. So in this file `a` maps to `Intrinsics.areEqual` and `b` to `Intrinsics.checkNotNull`. I need to confirm that `j_2` actually has the same semantics before relying on that mapping. `areEqual` must be null-safe equals, since `getSourceKind()` or `getProfile()` could be null and should simply compare unequal. `checkNotNull` must throw on null. If `j_2` throws a different exception type, or uses a different message, that difference should be noted.

I am choosing the real `kotlin.jvm.internal.Intrinsics` rather than renaming `j_2` in place. The project already links the Kotlin runtime, since coroutines and `runBlocking` are in use here. Calling the standard class removes an alias instead of adding another wrapper. This file refers to `y8.j_2` by its fully qualified name, so it only needs the `Intrinsics` import. I will leave the `g9.m_2.n0` and `g9.e_2.K0` calls alone. They are different helpers (prefix checks and trimming) and belong in a separate step.

Edge cases are about null handling, and the control flow stays exactly the same. Behaviour holds as long as a null source kind is not equal to "podcast", and an existing download with a null profile is not treated as a match. A missing bitrate for BALANCED or SAVER still stops the code before the URL is built. Once no callers remain in the download manager, as is already the case in the Jellyfin API client, session store and throwable compat helper, I should search the whole project for further references to `y8.j_2`. Only when there are none can `j_2` be considered for removal.

For tests, I want to pin down four things. A non-podcast track with AUDIO_ONLY quality still throws "Compressed copies are only available for podcast episodes". An http or https podcast track still takes the podcast planning branch. An alternate entry whose form is not "audio" and whose MIME type does not start with "audio/" is still skipped. A matching profile with a present file still returns the existing entity with the reused flag set.